The file utility helper in Tools.util is still called FileUtils2. The numeric suffix is confusing, and it no longer matches the naming of its sibling helpers such as TextUtil and SwingUtils. Callers across the UI should use one consistently named file utility. Icon loading and property reading must behave exactly as they do now.

Right now UpdateDialog imports Tools.util.FileUtils2 and calls its loadIcon method to pick the update club logo. It loads updateclub1.png when updateInfo.isUpdateclubActive() is true and updateclub0.png otherwise. Many other classes use the same helper in the same way, including MainFrame (loadIcon and readProperties), AppointmentDialog, ColumnTable, TableExport, EditDialog, ClearableTextField and TextBlock. The class is being renamed to FileUtil, so every reference has to switch at the same time or the build breaks.

Here that means changing the import and the two loadIcon calls. The resource paths and the branching stay exactly as they are. I'm not adding a deprecated alias under the old name, because it would keep the confusing name alive. Some files only import the helper. Those still need their import updated, and it's worth checking whether they actually use it. Compiling the whole project is the main check. Beyond that, a quick run should confirm the logo still loads in both the active and inactive update club states.